Two public members are misspelled: the weather trend field `mHightWeatherID` and the air-quality level field and setter `mQualityLeavel` / `setQualityLeavel()`. The typos spread to every caller and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the update service, the PM parsing step calls `setQualityLeavel()` to map the index to a level string and description. The trend parser also stores the "dayid" attribute in `mHightWeatherID`. Both are plain spelling mistakes in public members of `PMInfo` and `WeatherTrendInfo`. Since the fields are public and read directly, I could keep the old names as deprecated aliases. That is pointless for a field, because two separate fields would drift apart. So I am renaming outright to `mHighWeatherID`, `mQualityLevel` and `setQualityLevel()` and fixing every reference.

That means the model classes, the service, the widget's day/night icon lookup, the trend drawing view, and the tests that read or set these fields. Any remaining users in the project still need a compile check. I am leaving the string resource names such as `pm_leavel_1` alone for now, since renaming resources is a separate job. Nothing about parsing or banding changes. The existing test that the parsed level equals `pm_leavel_3` should keep passing, and so should the trend test that sets ID 44.